The ender wand's ray-trace endpoint code has explicit (double) casts on the float direction components before they are scaled by the 25.0 reach. Java already widens these when it multiplies by a double, so the casts are noise. Drop them so the code reads cleanly and matches the other wands, with no change in behaviour.

In ItemEnderWand the trace endpoint vec3d1 comes from adding (f6, f5, f7) times d3 to vec3d, and d3 is the 25.0D reach. Each float is cast to double before the multiply. Since d3 is already a double, binary numeric promotion widens the float anyway, so removing the cast gives the same value bit for bit. The ClipContext with OUTLINE and Fluid.ANY stays exactly as it is, as does the later search from the hit position.

The same leftover casts appear elsewhere, so I'm cleaning them up together. The lightning and poison wands get the same endpoint tidy-up, and their `(double)25` becomes `25.0D`. The poison wand's cloud radius loses `(float)duration`, because dividing by 5.0F already promotes the int. The sapphire wand loses its redundant SoundEvent cast and the import that goes with it. None of this changes behaviour, so a test only needs to confirm that the trace endpoint for a known look direction sits at the same 25-block offset.